Several files import `com.galtenor.kxqp.ui.InitialData` under the alias `AppRepository`, so the same class goes by two names across the codebase. A reader looking for `AppRepository` finds no such class, and searching for `InitialData` misses its call sites. The class should be referred to by its real name everywhere, with no change in behaviour.

In this provider, `InitialData` is imported as `AppRepository`, and both the uninstall path and the install/update path call `AppRepository.getInstance(context).findApp(vuid, packageName)`. The alias changes nothing at runtime. It only hides which class is being used, and the same alias appears in many other activities, push actions and views. I'm dropping the alias and using `InitialData` directly rather than renaming the class to `AppRepository`. Renaming the class would touch its declaration and every caller that already uses the real name, which is a larger and riskier change than removing an import alias.

The edit is mechanical: fix the import line, then replace each `AppRepository.` reference in the file. If any occurrence is missed, compilation fails with an unresolved reference, so the compiler is the main check. I'll apply the same cleanup to the other files that alias `InitialData`, and while there I'll drop the `ProgressManager` alias for `ProgressDialogHelper` too. No new test is needed beyond a clean build, because the `findApp` lookups and the uninstall and update behaviour stay the same.